In the cadastral update flow, returning to the phone step through back navigation sometimes does not re-check whether the new phone number is validated. The back-stack listener should recognize the phone step whenever it is the screen actually showing, so the flow state stays correct.

The back-stack listener in CadastralUpdateActivity decides which step is visible by taking supportFragmentManager.fragments[0]. That list holds every fragment the manager tracks, in no order I can rely on for "currently displayed", and it may include fragments that are not steps at all, such as a dialog or headless fragment. So the first entry is not necessarily the phone step even when it is on screen, and checkNewPhoneValidated is then skipped. It could also throw if the list were empty.

I'll ask the manager for whatever sits in R.id.fragment_container, which is the fragment the user actually sees. findFragmentById returns null when nothing is there, and the `when` simply matches no branch, so there is no crash. The other branches of the `when` are presumably fine with the same lookup, but I should check them. I also need to confirm that every step is added to that container. A test should navigate from the phone step to a later step, press back, and assert that checkNewPhoneValidated is called, including when a dialog fragment is attached.